The helper that turns image path strings into URIs for the avatar and other image views lives in a utility class named ImageUtils3. The name is unclear and says nothing about its purpose. Callers should use a helper whose name says it does string-to-URI conversion, with no change in behaviour, so the code is easier to read and find.

Right now RegisterActivity, like many image-loading sites across the app, calls ImageUtils3.toUri on a string. The registration screen uses it for the avatar url from a successful upload response. The conversion is needed and works; the problem is only the name. "ImageUtils3" hides what the class is for, and the trailing number suggests there are siblings to confuse it with. I'm moving toUri into a class named for what it does, UriUtils. I'm not folding it into the existing BitmapUtils, because that class is about bitmaps while this is pure string-to-Uri conversion.

Every call site has to switch the import and the qualifier, and toUri's behaviour must not change. That includes how it handles null or empty strings, since CheckInAdapter passes an image field that may be empty. I still need to check that no caller of ImageUtils3 is left and whether the old class can be deleted. A small unit test should pin that toUri returns the same result as before for http urls, local paths, and null or empty input.